Every health-data aggregation (body fat, body temperature, blood pressure, distance, steps, calories, sleep, weight, and the exercise-session filtering) turns record timestamps into Japan-local dates using the zone name "JST". java.time does not recognise that three-letter name as a zone ID, so these conversions fail at runtime instead of producing per-day values. I want every one of these paths to convert timestamps to Japan local time reliably, using a zone identifier that java.time accepts. Day bucketing and the sleep start and end strings should stay on Japan time, as intended.

Throughout the aggregator, each reader takes an Instant from a Health Connect record and calls LocalDateTime.ofInstant with ZoneId.of("JST"). It then formats the result with DateTimeFormatter.ISO_DATE to get a day key for maps such as bodyFatPerDayMap or weightPerDayMap. The sleep paths also format the result as ISO_DATE_TIME strings for the sleep start and end. The exercise-session filter for records with recordingMethod == 3 builds start and end LocalDateTime pairs the same way.

The trouble is the zone string. java.time only resolves region IDs such as "Asia/Tokyo" and offset IDs such as "+09:00". Abbreviations like "JST" resolve only when looked up through the ZoneId.SHORT_IDS alias map. A plain ZoneId.of("JST") does no such lookup and throws, so every aggregation that reaches one of these calls fails before it produces anything. Which exception subclass it is does not matter here. The call cannot succeed as written.

The code offers a few ways to fix this. I could keep "JST" and pass ZoneId.SHORT_IDS as the alias map. That works, but it keeps a deprecated-style abbreviation in the code. I could use ZoneId.systemDefault(), but that changes what the code does: a device outside Japan would then bucket days differently, and the code clearly means Japan time. I could also pull the zone out into one shared constant, which would be tidier given how many call sites there are. For now I will keep the edit mechanical and replace each literal with "Asia/Tokyo", so nothing changes beyond the zone that actually resolves. Hoisting it into a constant can come later.

On edge cases, Asia/Tokyo has a fixed +09:00 offset with no daylight saving in the modern rules. So the conversions produce the local times the original author expected from "JST", with no ambiguity around transitions. The sleep readers compute nextDay by adding a day to the end time and zeroing hour, minute, second and nano. They also turn an epoch-millisecond dateTime back into a day string. Both must use the same zone, or a session could be filed on the wrong date. The exercise sessions in the distance, step and calorie paths also need the same zone as the records they are matched against, so that their overlap checks stay consistent. I will change every occurrence in the class together. Leaving even one "JST" would still crash that path and could also misalign comparisons.

Nothing outside these zone lookups needs to change. The map keys, formatters and record fields all stay as they are. It is probably worth searching the rest of the project for other ZoneId.of("JST") uses, such as in a background variant the sleep comment mentions, because they would fail the same way. That is a separate check from this class.

A test should pin down the boundary behaviour. An Instant at 15:00 UTC should produce the following calendar day as its ISO_DATE key, and one just before 15:00 UTC should produce the same day. It should also confirm that the aggregation no longer throws during zone resolution. For sleep, a record ending late at night Japan time should land on the expected day and yield start and end strings in local Tokyo time.